Deposit and other request call sites pass the HTTP method to ApiRequester.sendRequest as a bare integer, 1. Readers cannot tell what it means without a comment, and the comments disagree. The calls should name the method (POST) so intent is clear and consistent across screens.

Right now this deposit listener calls ApiRequester.sendRequest with the literal 1 as the method argument. A comment above it explains that method code 1 is passed and that the response goes to DepositResponseListener. The literal carries no meaning on its own. Other call sites repeat the same magic number, some with their own explanatory comments, and those comments vary in wording. Volley already defines Request.Method.POST. Since sendRequest probably hands the integer straight to Volley, that constant likely has the value 1, so using it makes the intent plain rather than changing what is sent. I'll confirm in ApiRequester that the int really goes to Volley's Request constructor unchanged, and check the value, before relying on that.

I prefer the library constant over defining a local one. It matches whatever Volley expects and avoids a second source of truth. In this file the change means importing com.android.volley.Request, swapping the literal for Request.Method.POST, and updating the comment to say POST. The callback here is WalletResponseCallback, while the comment names DepositResponseListener, so that part of the comment is probably stale and worth a look. The same substitution goes into the other listeners and fragments that pass 1. A test, if any, should confirm that sendRequest for the wallet deposit URL still issues a POST with the same body, params and headers.